The dream camera card in the wellness list never shows anything. It doesn't show the camera's name, the baby's last status, the temperature or the upgrade message. The loading animation, the stop/play icon, muting, the offline overlay and the alert icon don't react to the camera's state. Tapping the picture, share or the alert icon does nothing. Each card should show its camera's live state and update as it changes. Those three taps should reach the tracker callback: the picture opens the live view, share shares the camera, and the alert icon opens the highlights.

Right now LayoutDreamCameraItemBindingImpl treats the layout as if it had no binding expressions. The class comment says the setters only keep variables for the screen to read. executeBindings just clears dirtyFlags, and onFieldChange always returns false. invalidateAll sets 0x1000 and nothing ever consumes it. So nothing stored on the binding reaches a view, and no click is wired. Even if the adapter hands over LiveData for the camera, loading, streaming, mute and offline states, nothing observes it, and the card stays blank and inert.

I'll give the binding real setters for the state. setDeviceLiveData, setLoadingLiveData, setStreamingLiveData, setMuteLiveData and setOfflineLiveData each call updateLiveDataRegistration on local field slots 5 to 9 and mark dirty bits 0x2000 to 0x20000. The plain values follow on 0x40000 to 0x200000: setTemperature, setLastBabyStatus, setUpgradeStatusText and setAlertType. Because the slots and bits run in step, onFieldChange can map a LiveData change to its bit by shifting 0x2000 left by (localFieldId − 5). It accepts only fieldId 0 and slots 5 to 9, and otherwise returns false. This is simpler than a switch and keeps the mapping in one place. The full-rebind bit has to move out of the way, so invalidateAll sets 0x1000000, and every branch in executeBindings but the listeners' tests its own bit ORed with that one.

In executeBindings I'll take a snapshot of the flags under the lock and then write each view only when its bit is set:
- The name comes from device.getDeviceData().getName() and guards both the device and its data against null.
- The loading animation and the offline overlay switch between VISIBLE and GONE.
- The play icon swaps between ic_stop_stream and ic_play_stream.
- The video view gets muteAudio.
- The temperature and status texts are set.
- The error text shows the upgrade message and hides when that message is null.
- The alert icon shows only when an alert type is known.

Missing LiveData or null values go through safeUnbox, so they read as false and the card falls back to hidden, not showing, and not muted. That is the sensible empty state.

For taps I'll have the class implement OnClickListener.Listener and create three OnClickListener instances with source ids 1 to 3 in the constructor. They are attached to the thumbnail, share icon and alert icon only on the full rebind, since the listeners never change. _internalCallbackOnClick reads mTrackerCallback at tap time, returns quietly if it's null, and otherwise calls uiCallback with "camera_view", "share_camera" or "highlights". This matches what the neighbouring bindings now do with their own callbacks. The stream callback stays a stored variable for the adapter.

Beyond this file, the abstract LayoutDreamCameraItemBinding probably needs the new setters and fields declared, because I'm marking them @Override. The generated OnClickListener class has to exist with this Listener contract. DreamDetailsAdapter still needs a look to confirm it sets these variables and a lifecycle owner, or the LiveData never fires. The tracker's receiver should recognise the three action strings.

A test should pin down these behaviours:
- After invalidateAll and executeBindings, every view reflects the current values.
- With all LiveData unset, the animation, overlay, error text and alert icon are GONE and the icon is play.
- Posting a new streaming value flips only the play icon.
- Setting the upgrade text to null hides the error text.
- Each of the three taps reaches the tracker with the right string pair.
- A tap with no tracker set does nothing and does not crash.